The external-storage scan still depends on helper classes with unclear names for the worker count, the coroutine plumbing and event posting. It also reads its flags from an old CleanDataStore location. The scan should run on the standard Kotlin coroutine, Runtime and EventBus APIs, and use the relocated store. It must not crash when the storage root cannot be listed. Listeners must still receive "load_success" only after the scan has finished and the completion flags are set.

Right now scanExternalFiles builds its batch size from c6.f_2.E0() times two, capped at 8. It lists the external storage root and runs ScanAllCoroutine on Dispatchers.IO. Afterwards it flips isComplete and isScanning on CleanDataStore.getInstance() and posts the tag through c7.e_2.b().e(...). Those helpers have unclear names, and the coroutine classes are moving to SuspendLambda with Ref.IntRef, Ref.ObjectRef and Continuation. CleanDataStore also moves to the store package and exposes a state object, so this function has to follow. The worker count is probably a CPU-core count, so I'll use Runtime.getRuntime().availableProcessors(), still doubled and capped at 8. Events go through EventBus.getDefault().post.

ScanAllCoroutine's constructor now takes a continuation as its fourth argument. I pass null there and call invoke(this, null) inside withContext, so the scan still runs on the IO dispatcher and the timing log wraps the whole thing. The completion flags map to state.fileScanned and state.scanning. I keep them after the scan and before the post, so nothing reads "complete" while a scan is still running.

One edge case is that listFiles() returns null when the directory can't be read. Today that crashes on .size, so I'll fall back to an empty array. The redundant toInt() goes too. The other users of the old store and the old event helper still need a look so everything agrees. A test should check three things. The batch size never goes above 8. A null listing still ends with the flags set and "load_success" posted. The flags are set before that event fires.